The location search bar previews no longer compile. They build `LocationSearchViewModel.SearchState` and `LocationSearchUiModel` with argument names those types don't accept: `locationType`, and `lon` for the OSM id. The previews need to match the current constructors so the module builds and the empty-bar and four-suggestion previews render again.

The two preview functions, `LocationSearchBarEmptySuggestionsPreview` and `LocationSearchBarWithSuggestionsPreview`, pass named arguments that no longer line up with the model classes. The `SearchState` parameter that holds the fixed location kind is called `forType`, not `locationType`. `LocationSearchUiModel` identifies a result by `osmId` next to `osmType`, not by `lon`. Because the arguments are named, any mismatch is a compile error. This file's previews break the build even though the production composables are fine.

The fix is to rename the arguments at each call site and keep the sample values: `LocationType.Fixed.Home`, zero ids and `OsmType.WAY`. I won't add compatibility parameters or aliases to the models just to suit preview code. The long "Musterfirma, Musterstadt" title stays, so the preview still checks one-line ellipsizing. Other places that construct these types, such as tests or the view model, probably need the same renames and should be checked. There is no behaviour to test here. A successful compile and the previews rendering is enough.